When the route parser returns fewer POIs than there are pass points, filling pass-point details from the POI list runs past the end and throws. Instead, the pass points that have a matching POI should be filled, the extra ones left as they are, and no crash.

In RequestTask, pass points are matched to POIs by position. The loop runs up to passPoints.size() and calls list.get(i) each time. A size mismatch is only logged through HWLog under "navpass". So whenever list is shorter than passPoints, list.get throws once i reaches list.size(). The existing comment admits this. The opposite case, with more POIs than pass points, is already harmless because the surplus POIs are never read.

The smallest fix is to stop at whichever list is shorter by adding i < list.size() to the loop condition. I am keeping the log line, so the mismatch still shows up. I am not returning early on a mismatch, because the pass points that do line up still get their uid and name. The comment should now say that extra pass points stay unfilled.

A test should feed fewer POIs than pass points. It should check that there is no exception, that the leading pass points take uid and name from the matching POIs, and that the trailing ones keep their prior values.